AdsManager no longer compiles against the updated open-ad controller API. The factory's parameter names changed, and the controller's config is now assigned directly instead of through a setter. AdsManager needs to build the open-ad controller and push config updates the new way, so the build works again.

AdsManager builds the open-ad controller through OpenAdControllerFactory.create using named arguments: application, commonInfo, activityProvider, applicationStateSource and config. Later, when a new config arrives, it calls openAdController.setConfig. The factory and controller now expect context, commonInfoProvider, activityTracker, applicationTracker and initialConfig, and expose config as a writable property. Because the arguments are named, the old call no longer matches. I want to keep named arguments rather than switch to positional ones, since the list mixes similar-looking dependencies and positional order would be easy to get wrong.

The values I pass stay the same: the application, di.calendar, di.analytics, analyticsController.stats, the two trackers, the connection manager and the config objects. Only the labels and the assignment change. Passing the application as context is fine because it is a Context. I still need to check that the property assignment triggers the same reconfiguration the setter did. A test should confirm that a config update reaches the open-ad controller.